The chat screen's setup in initView calls the ImmersionBar builder and the fragment transaction through method names that are unclear and are not the public API of those libraries. The screen should use the libraries' documented calls so the code builds and can be read and maintained.

In initView, ChatActivity configures the status bar by chaining ImmersionBar.with(this) through calls like 〇OO80o(mRootLl), O0O80088(true), 〇〇o(true), OoOo〇(true) and o8Oo(16), and ends with O00OO88(). It then adds the ChatFragment with transaction.OO888o〇(R.id.content_fl, chatFragment, "ChatFragment") and transaction.〇o08〇8888(). These names are unclear and probably do not resolve against the real ImmersionBar or androidx FragmentTransaction. The arguments map onto titleBar, fitsSystemWindows, keyboardEnable, statusBarDarkFont and keyboardMode(16), followed by init. The fragment calls map onto replace and commit.

I keep every argument, the order of the calls, the container id and the "ChatFragment" tag exactly as they are, so behaviour and fragment lookup by tag stay the same. I use replace and not add because AIDrawSoleActivity maps the same call, with a container, a fragment and a tag, onto replace, and commit is the plain commit. Other activities that build the same chain need the same renaming, along with any remaining odd imports. A useful check is that the chat screen still opens with the dark status bar font and the keyboard resize mode, and that the fragment can be found again by its tag.